The adapter code carries throwaway local variables that only copy or rename another value before a single use: a copy of the photo path before the EXIF lookup, an intermediate key string before opening the picture action settings screen, and a ViewHolder held only to read its position in the click helper. The two branches that open the picture action settings screen also build their key in different ways. The code should be tidied so these paths read plainly and consistently, with the same screens still opening.

Right now, inside the EXIF rotation branch (entered only when the photo path contains "storage"), the path is copied into mediapath before a File is built from it, though the copy is never changed. In the ViewHolder click helper, a ViewHolder is stored only so its position can be returned. The sibling adapters I'm touching (SettinglListAdapter, RecentListAdapter, GroupListAdapter) have the same pattern, and the activity that opens ContactNameStyleSettingActivity puts "Grid" into a variable named appwidgetid just to parse it. I plan to inline each of these, because none of them is reused or changed.

The two else-branches that open PictureActionSettingActivity need more care. One already sets keyname2 to keyname. The other builds keyname2 from Integer.toString(position) and names its intent i, while the first names its intent i2. I want both to build the data from keyname plus "_No" with one intent name. In the first branch that is a pure inline. In the second it only keeps behaviour the same if keyname holds the position as a string at that point. I still need to check how keyname is assigned in that method before I make that change. If it can differ, the settings screen would get a different key.

For a test, I'd check that clicking an item on both branches launches PictureActionSettingActivity with data equal to the expected key followed by "_No". I'd also check that onClick still returns the holder's position and that photos under "storage" paths are still rotated.